In the lock tests, both calculator tests repeat the same four setup steps: save the PIN 2580, choose the calculator as the pretend app, show the lock, and fetch the single CalculatorPop. This copy-paste hides what each test actually checks, and it will grow as more calculator cases are added. The calculator setup should be written once, and each test body should show only the key presses and assertions it is about.

At present calculatorUnlocksOnPinAndLongPressedPercent and calculatorTakesOneDecimalPoint open with the same block: savePin("2580"), PretendAppUtils.setPretendAppBean with the list entry whose packageName is imitateCalculator, showLock(), and popups<CalculatorPop>().single(). In the LearCloud test nearby, shared setup is being moved into a @Before, and I could do the same here. It does not fit, though. The other tests in this class probably need a different pretend app, or none at all, and a @Before would force the calculator disguise on them. The PIN is also something the unlock test depends on explicitly.

So I am adding a private helper, showCalculator(), that runs those steps and returns the popup. Its KDoc states the PIN 2580, so the unlock test's reliance on entering 2, 5, 8, 0 still reads clearly. Each test then takes the calculator from the helper and keeps its own clicks and assertions. The unlock test still checks the "2,580" display, and the decimal test still checks "1.5". Behaviour stays the same, so success means both tests pass exactly as they did before.